The connection managers identify protocols by the raw numbers 100, 101 and 102: in the switch that builds a ConnectionVo, and in the checks that skip remote logging for inproc and limit the redirect listener to HTTP. Readers need comments to decode them, and a typo would go unnoticed. Protocols should be referred to by name.

Today RequestResponseMgr switches on the protocol value with case 100, 101 and 102. These build an inproc, RMI or HTTP ConnectionVo. Later checks compare conn.getProtocol() against 100 to return early for inproc, and against 102 to warn on non-HTTP connections before casting to HttpServerConnection. Only the comments "100 is the inproc protocol" and "102 is the HTTP protocol" give the literals any meaning. DynamicRequestResponseMgr repeats the same switch and the same two comparisons, so both managers have to change together.

I'll use the INPROC, RMI and HTTP names everywhere. I'm probably relying on definitions visible through RequestResponseMgrBase, and I still need to confirm that they exist there and hold exactly 100, 101 and 102. If they are compile-time constants, they stay legal as switch case labels. Once the names are in place, the explanatory comments are redundant and can go. Nothing should change in behaviour. A test should check that each protocol value still builds the matching ConnectionVo, and that non-HTTP connections still get the warning and are skipped.